The flag on MainCanvas that marks whether the big dragon is active is named infoVisible, as if it toggled an info overlay. This misleads anyone reading movement, collision and pickup code. Rename it across the game and its tests so the name states what it controls, with no change in behaviour.

Right now HeroSprite.moveBy checks MainCanvas.infoVisible in the left and right cases. When it is set and genderIndex is 1, left stops at -48. A right step is allowed only while positionX <= 240 - dragonWidth + 42. The same flag also decides whether CollisionHandler.checkHit runs in the boss and wave sprite classes. It forces a single-bullet volley in GameScreen, and it turns a power pickup into 300 points. DragonTest shows that POUND toggles it alongside the switch between smallDragonBullet and bigDragonBullet. So it clearly means "big dragon is flying", and the old name hides that.

I am renaming the field to bigDragon everywhere instead of adding a second, correctly named alias. An alias would leave two names for one piece of state that could drift apart. The rename covers the field itself, every reader, the javadoc on moveBy, the comment in Boss, and DragonTest's assertions. It is purely mechanical, so the existing test after the rename is enough. It should still assert that the flag is true after one POUND and false after a second.